Composables across the app each call their own helper to write the composite key hash onto a layout node, with names like NodeHelpers, KeyHashes, ComposerHelpers and StringSystem. The library tab should use the same shared helper as every other screen, so this logic lives in one place.

In LibraryTabLambda, each layout node is emitted by setting the measure policy and locals, and then writing the key hash. That write happens only when the composer is inserting, or when the remembered value differs from Integer.valueOf(i). The write goes through NodeHelpers.updateCompositeKeyHash(i, composer, i, setCompositeKeyHash). Other screens do the same job through their own copies, such as common.NodeHelpers.updateKeyHash, KeyHashes.setCompositeKeyHash and ComposerHelpers.applyCompositeKeyHash. All of them take the same four arguments. The other screens are moving to A.m_2.p, so this file should call that too.

I'll keep the guard exactly as it is and only swap the callee, passing the same four arguments. The helpers.NodeHelpers import then has no use and goes. After that, I still need to check whether NodeHelpers has any other callers before deleting it. A test should confirm the key hash is set on first composition. It should also confirm that recomposing with an unchanged key does not set it again.